The shared static fields in PowerModeHelper have names that say nothing true about their contents, and that makes the battery info screens hard to follow. The screen-size category lives in a field named after the ringer mode. The per-activity hour estimates and the battery capacity sit in fields called things like timeoutLabel, brightnessLabel, label, screenTag, statusMessage and statusText. The health, status and plug lookup tables are called generic caches. Every reader must work out by hand which field is which. I want each field named for what it holds, with no change in behaviour.

This fragment builds two battery panels. The first sets row padding when PowerModeHelper.ringerMode is above 2 and larger text when it is above 3. It then estimates hours for standby, talk, internet, music and video by multiplying a base figure by the battery level and dividing by 100 in integer arithmetic. The base figures come from timeoutLabel, brightnessLabel, label, screenTag and statusMessage, or, when timeoutLabel is null, from the saved batteryDetails. The second panel uses the same size thresholds. It turns health, status and plug codes into text through settingsCache, valueCache and labelCache, which fillStatusMaps fills, and it scales statusText as the capacity in mAh.

Those names don't match the data. MainApplication stores its screen-size category into ringerMode. Its per-category defaults assign "700" to timeoutLabel right before calling setStandbytime, "8" to brightnessLabel before setTalktime, and so on. The only way to see that timeoutLabel means standby hours is to trace those assignments. The three Hashtables hold health names, status names and plug names, yet their names suggest a settings cache. Nothing is broken at runtime. The problem is comprehension: a reader can easily pair the wrong field with the wrong row.

I am doing a straight rename. ringerMode becomes screenSize. The caches become healthNames, statusNames and pluggedNames. The string fields become standbyHours, talkHours, internetHours, musicHours, videoHours and capacityMah. The code hints at bigger rewrites. One is to drop the static strings and always read from batteryDetails, as the fallback branch already does. Another is to fold the three maps into one keyed structure. Both would change when and where values are read, and they would mix a behaviour change into what should be a pure clarity fix. A rename keeps every comparison, every lookup key and every formula exactly as it is, so the screens should render the same output.

The edge cases carry over untouched, and I should not let the rename blur them. Only the standby field is null-checked before the other four are parsed, so a null or non-numeric value in those still throws from parseInt. A status or plug code with no map entry still looks up to null. In the fallback branch the video log prints the static video field, not the batteryDetails value it actually uses. With the new name that log now reads as the static video-hours field, which it is. The thresholds stay at greater than 2 and greater than 3 here, and at equal to 3 and greater than 3 in the customized-mode screen.

The rename has to reach every reader and writer. That includes MainApplication's default assignments and its copy of the size category, ChargeFullAlertActivity's hour rows, BatteryTextHelper's capacity line and BT_Advance_Customized_Mode's size checks. modeNames in the helper also gets a clearer name. The compiler catches any missed field reference. Comments are another matter. BatteryTextHelper still describes the capacity field as statusText, and ChargeFullAlertActivity's example still says "label", so comments that name the old identifiers probably need a sweep of their own.

A test should pin the arithmetic and the lookups so the rename provably changes nothing. With a standby base of 15 at level 45 the panel shows "6 h". A capacity of 3000 at level 45 shows "1350mAH". After fillStatusMaps, the charging status code maps to "Charging" and the AC plug code maps to "AC". A screen-size value of 4 gets both the padding and the larger text, a value of 3 gets padding only, and a value of 2 gets neither.